The doctor status icon and the clinic type badge in the rating screen are set from bare integer resource IDs. Nobody can tell which image is meant, and the IDs silently point at the wrong drawables whenever resources are regenerated. They should reference their drawables by name.

In RatingActivity, the `when` on `user.status` picks one of three images for `ivDoctorStatus`: one for 0, one for 1 and one for any other value. The kind check shows `ivDoctorType` for kinds 1, 3 and 4, with a separate badge for kind 4. Every one of these images is a literal number like 2131231389. Such numbers only match the current R table, so adding or reordering a resource can make them point at an unrelated drawable. Neither the compiler nor lint will catch that. The numbers also hide which icon means offline, online or busy.

I am replacing each literal with its named `R.drawable` reference: `ic_status_offline`, `ic_status_online`, `ic_status_busy`, `ic_clinic_group_badge` and `ic_clinic_badge`. The branching stays as it is, including INVISIBLE for the other kinds. I am keeping the named references directly at each call site rather than adding a shared helper, so this stays purely a mechanical substitution. The same numbers appear in DoctorProfileActivity and the doctor list adapters, so those need the same names for the screens to stay consistent. A test should check that status 0, 1 and 2 and kinds 4 and 1 each resolve to the expected drawable.